The remove-pack cancel action is hard to read and easy to break. It implements a raw Function0, returns Object, and reaches into the fragment's lazy fields with casts. It should read like its sibling cancel actions: typed, clean calls, and clear intent. The cancel order must stay as it is: log, drop the pending selection, then navigate.

Today ConfirmRemovePackCancelAction implements raw Function0, and invoke returns Object. It logs the cancel through com.amplitude.ampli.d.b.v with CANCEL and Boolean.FALSE. It then reads fragment.viewModel.getValue(), casts it to PickemEntrySlipViewModel and nulls pendingSelection directly. Finally it casts navigationRouter.getValue() to PickemEventNavigator and sends PickemEvent2.PlaceholderEvent.instance. Those casts and direct field writes tie the action to how the fragment stores its lazies. ConfirmReplaceBoostCancelAction and PickemEventObserver are getting the same typed treatment, so I want this action to match them.

I make the class Function0<Unit> and have invoke return Unit. I go through fragment.getViewModel().setPendingSelection(null) and fragment.getNavigationRouter(), and I switch to PlaceholderEvent.INSTANCE. Those accessors and INSTANCE probably need to exist on the fragment, view model and event. That still needs a check. The key rule is to keep the order. Here the selection is cleared before navigating, and the replace-boost action does the reverse, so I must not copy its order. A test should pin down three things: the cancel event is logged with CANCEL and false, pendingSelection is null before handleEvent receives the placeholder event, and invoke returns Unit.INSTANCE.